Sample XML built from our schemas can hold values that break their own types. Random gMonthDay and language values do not always fit their lexical forms. Converting a QName whose namespace no loaded schema targets also fails, when it should give back a name that keeps the namespace URI, the same as when no schema collection is given. Generated documents and names should always be valid, so that downstream tools accept them.

In Utils.toDom4jQName, a null collection already returns the local name under an empty prefix with the namespace URI kept. With a collection, though, it asks schemaForNamespace for the schema and then calls getNamespaceContext on the result with no check. That lookup probably returns null for a namespace that no loaded schema targets, so a foreign name fails instead of converting. I will use the empty prefix when the schema is null, matching the no-collection branch, and extend the comment there. I could hunt through the other schemas' namespace contexts for a prefix bound to that URI, but that would make the two paths behave differently for no clear gain.

On the value side, the RandomValuesGenerator output for XsdBaseType.GMONTHDAY and LANGUAGE still needs a look, because some results probably fall outside the lexical spaces. For gMonthDay that likely means a day that does not exist in its month. Both tests go into the XML documents test. The first draws values a thousand times and calls clearCachedValues on each pass so that every draw is fresh. Each gMonthDay goes through MonthDay.parse, which rejects impossible dates such as February 30th. Each language value has to match a letter subtag of one to eight characters, followed by any number of hyphen-separated subtags of one to eight letters or digits. The second test converts {urn:other}x against the collection loaded from order.xsd and checks that the namespace URI survives.